When no service principal is configured, the Kerberos data source shares GSS contexts across requests. After any authentication attempt, successful or refused, the shared context is disposed. Every later request then reuses that disposed object, so only the first attempt per configured credential can work. Authentication should keep working for every request. After each attempt the shared context should be left ready for a new negotiation under the same acceptor credential, without re-reading configuration or rebuilding the data source.

During setup, when a keytab principal is configured, the data source builds an acceptor credential with createCredential and ACCEPT_ONLY. It creates a GSSContext from that credential and wraps it in a ContextHolder in m_alGssCtx. At authentication time, when m_krbPrincipal is null, it takes the holder's lock and registers gssCtx.getContext()::dispose as an AutoCloseable. The context is therefore torn down after the attempt, including when accepting a refused token throws. That part is intended: it stops a half-negotiated context from poisoning later requests. But the holder's m_context is final, and the comment says as much, so the disposed context stays in place. The next request calls getContext() on a dead context, and the already-established check probably catches it or the accept call fails.

My fix is to have the holder keep the credential it was built from and offer a renew operation. Renew disposes the current context and asks the GSSManager for a new one from that stored credential. The try-with-resources closer then calls gssCtx.renew(getGssManager()) in place of dispose. I keep the disposal inside the lock scope so the swap happens while the holder is still locked. Resources close in reverse order, so the disposal closer runs before the lock is released, and no other thread can see a half-replaced context. I could rebuild the credential as well, but the credential is not what goes stale; only the context's negotiation state does, and reusing the credential avoids another keytab login. m_context becomes non-final, and a second constructor takes the credential.

The original single-argument constructor stays, so any holder made through it would have a null credential. I still need to check whether anything else builds holders that way and whether renew can ever reach one. If createContext throws GSSException, that exception comes out of the closer and may be added as suppressed or surface as the main failure. A test should run two or more successive authentications against the same shared holder, one of them with a refused token. It should confirm that the later calls get a fresh, non-established context rather than the disposed one.